The tab popup dialog updates its status from a background task. Once the wait finishes, it changes labels, buttons and visibility from a worker thread rather than the Swing event thread. That can cause flaky or corrupted UI updates. All of these UI changes should happen on the event thread.

In TabPopupMenu, an executor runs a task that waits, catching and printing any InterruptedException, and then calls updateStatus directly. The existing comment says this runs on the executor thread, so every label, button and visibility change that updateStatus makes happens off the Swing event thread. That breaks Swing's single-thread rule. It can lead to stale repaints, races with user clicks, or odd layout states. The wait itself belongs in the background, so I'll keep it there. Only the follow-up UI work needs to move.

The simplest fix is to hand updateStatus to SwingUtilities.invokeLater through a method reference on TabPopupMenu.this. I prefer invokeLater over invokeAndWait here. The worker has nothing to do with the result, and waiting could deadlock if the event thread is itself blocked on this task. Because of the interrupted catch, the interrupt path still reaches the update, as before. Other callers of updateStatus probably need a look to confirm they already run on the event thread. A test should show that updateStatus runs with SwingUtilities.isEventDispatchThread returning true once the wait completes.